The skill-notification chat view holder pulls the message body out of the skill entity through an explicit cast to ContentBean on the first content entry. The contents list should be typed so the body can be read directly. Without that cast, the code is clearer and the compiler can check the element type.

Right now MsgViewHolderSkill takes entity.getLayout().getContents(). If the list is not empty, it casts element 0 to ContentBean and calls getContent(). If the list is empty, the body stays as an empty string. The cast is there because getContents() probably returns a raw or loosely typed list. That pushes the element type onto every caller and would hide a wrong type until runtime. The better fix is to give the contents list a proper generic element type in the entity model, probably in the layout class inside SkillNotifyEntity. Then the view holder can call getContent() on the element directly, and the ContentBean import here is no longer needed.

The model change needs a look at other callers of getContents() that may cast or add elements the same way. The deserialization of the layout also needs checking so it still fills the list with ContentBean instances. Nothing changes for users: only the first entry is shown, and an empty list still gives an empty string. A test should check both cases, a populated list and an empty one.